In the message list, rows get reused as you scroll. When a friend's avatar is "0" or a value that doesn't parse, the row keeps the previous friend's picture and still shows the image view. A row should never show another person's avatar. When there is no usable image, the row should show the no-image placeholder.

Today, when the friend's image URL is non-empty, the bind code does one of two things. If it starts with "http", Glide loads it into the user image view. Otherwise the code tries to parse it as a drawable resource id, where "0" sets no image and a parse failure is swallowed. Either way it then forces the user image visible and hides the no-image view. For "0" or a bad value, a recycled holder keeps whatever drawable was there before. A Glide request still pending from the earlier bind could also finish into the view later. Clearing through Glide on every bind with a non-empty image URL fixes both: it cancels any pending request and empties the view. Just nulling the drawable would not cancel the request.

After clearing, I decide visibility from the result. The image shows if the view now holds a drawable, or if the avatar starts with "http", since that drawable arrives asynchronously. Otherwise the placeholder shows. The category, friend and online-friend adapters need the same clear on their empty-image paths. A test should bind a holder with an "http" avatar, then rebind it with "0" and with an unparsable value, and expect no drawable and the placeholder visible.